The two-argument callbacks in the calendar code, such as the restart lambdas for the weekday header and legend, implement a project-local interface with an unclear name (hk0, method g). Code that expects Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin function type directly, so they can be passed wherever Compose or Kotlin expects a two-argument lambda.

Right now ModifierRestart implements hk0 and overrides g(composer, ignored). The method builds flags from updateChangedFlags(changedFlags | 1) and dispatches on id: 1 restarts CalendarRenderer.renderWeekdayHeader and 2 restarts renderLegend. The logic is fine. The problem is only the contract. Since hk0 is a separate interface, these objects do not fit slots typed as Kotlin's Function2, and they do not mix with the other callbacks. Some of those other callbacks, such as IconSlotContent, also use a second local type, ComposeBlock. I'll switch to Function2<Object, Object, Object> with invoke, which keeps the same erased Object-in, Object-out shape.

Making hk0 extend Function2 would leave two method names for the same call. The cleaner fix is to migrate every implementor: ModifierRestart, MarkerRestart, StatusLabelRestart, v8, bj, jo, GradientFunction, DismissButtonContent and SnackbarHostContent. Any callers of g, the helper that returns arrow lambdas, and the lambda typed as ComposeBlock in TripEditorTest also need to change. A test should check that invoking each id still reaches the right renderer with flags that have bit 1 set, and that invoke still returns Unit.INSTANCE.